On the swap screen's favorites carousel, tapping a favorite dish's image does not open that dish the way tapping the favorite itself does. The image tap should send the dish to the course listener with the favorites source, so navigation and analytics attribution match.

DbActionFunction dispatches on its case. The fallback branch currently hands the receiver, argument and view to SelectDishController.bindDishImage, treating the case as an image bind. But this branch is the favorite dish image tap on the swap screen, so it should act on the click: call the controller's onCourseClickListener with the dish id and Event.SourceValue.SwapFavorites, the same way favoriteCourseClick does. I could route through favoriteCourseClick itself, but I'd need to check its signature and visibility. Invoking the listener directly keeps the branch self-contained and only needs the Event import.

I still cast p1 to ImageView so a wrong view type fails loudly, as it did before. The listener is nullable, so the call is null-safe and the branch returns Unit like the other branches. A test should confirm that an image tap calls the listener once, with the SwapQuariRix id and the SwapFavorites source, and does nothing when no listener is set. Separately, I need to check whether anything still relies on bindDishImage going through this path.